The push registration token is saved to and read from shared preferences under a hard-coded key string typed out separately in two places. It should use one named key, as the app version entry already does, so the writer and reader cannot drift apart.

When the push registration id is stored, it is written with the literal key "PUSH_TOKEN", while the app version next to it goes through the PROPERTY_APP_VERSION constant. The getter reads the token back with the same literal and returns "" if the preferences are null or the key is missing. Nothing ties the two spellings together, so a typo in either would quietly break the lookup. The same cleanup is happening in the other Android classes, where bare numbers are being replaced with named codes. I'll use PROPERTY_REG_ID in both the putString and getString calls, so both sides share a single definition.

The main edge case is data already on devices. PROPERTY_REG_ID has to resolve to the same string that was used before. If it doesn't, a token saved by an older build would read back as "" and the device would probably register again. I need to check that value. I also need to search the project for any other place that still uses the literal key. A test should store a token and read it back. It should also seed a preference under the old key and confirm the getter still returns it.